Two start-up screens misbehave. On the stock recommendation screen, the guide waits about two seconds before moving its pager. If the user leaves the screen within that wait, the app can crash. On the legacy home screen, pulling to refresh can leave the spinner running: for a guest, and for anyone when there is no network. Leaving a screen early must never crash the app, and a pull must always end with the spinner stopped, or the screen looks stuck. I want both fixed and covered by tests.

On SelectStockActivity, the recommendation guide probably schedules a delayed step, about two seconds out, that advances its pager. Nothing cancels that step when the activity goes away, so it runs against a destroyed screen and throws on the main looper. The fix should stop the pending work when the activity is destroyed. A null or destroyed check inside the step would also stop the crash, but it leaves the callback queued, and cancelling it is cleaner. To test it, I install a default uncaught-exception handler that collects throwables. I set up the activity and wait until tv_result_1 is visible, which shows the guide has started. Then I pause, stop and destroy it, sleep 2500 ms so the two-second delay has passed, settle, and assert that nothing was collected. The test must restore the previous handler afterwards.

On MainActivity2, the refresh listener probably stops the spinner only when a network reply comes back. The guest path and the offline path return early, so swipeLayout stays refreshing. Every branch of the pull handler needs to end the refresh.

For the test, the guest is set up through the "IsFirst" and "IsHaveData" prefs. I force swipeLayout to refreshing, pull, settle, and expect it to be off. Next I log in a user, build a second home, and clear the active network on the ConnectivityManager shadow. For both homes I pull again and assert right away, without settling. That pins down that the offline branch stops the spinner synchronously, with no background callback left to do it.

I still need to check how the `pull` helper triggers the listener. Similar leave-early cases on the watchlist and screening screens probably need the same treatment.